When the trunk insert form opens for an existing row and reading the trunk's current port bitmap fails, the error is silently swallowed. Every port button then shows as unselected, and saving the form issues add/remove port operations based on that blank state, which can strip ports from the trunk. The user should be told the ports could not be read, and saving should leave port membership untouched in that case.

In build(), the form fetches the port bitmap through _table.getSession().get and sets each button in _portChooser from bit i+2 of the bytes. If that get throws SnmpException, the catch block is empty, so all buttons stay unselected and nothing records the failure. Later, buildInsertPDU takes the PDU from super.buildInsertPDU and goes on to resolve trunkGroupNewCfgAddPort and trunkGroupNewCfgRemovePort. It probably adds varbinds from the button states. With the read failed, those states show "no ports," not the real configuration, so the PDU could remove every existing member. The silent failure turns a read error into a destructive write.

I'll keep a boolean field, _portsUnread, that is set in the catch block. I'll also show a warning through Util.warningMessage, anchored on _portChooser, that includes ex.getMessage() and says port membership won't be changed. In buildInsertPDU I return the superclass PDU right away when the flag is set, so the rest of the row still saves but no port varbinds are added. I considered disabling the chooser or cancelling the whole insert instead. Skipping only the port part keeps the user able to edit other fields and keeps the change local. The comment in build() should also say that ports are left alone on failure. A test should force the get to throw and check two things: a warning appears, and the PDU holds only the superclass varbinds. A successful read should still produce add/remove varbinds as before.